The charge-progress update in the frost orb projectile binds the owner's `Player` to the single-letter name `p` in three places. The name says nothing and makes the cast-time and overcharge logic harder to read next to `ownerLiving`. Please give the binding a descriptive name in all three places. Timings and charge progress must stay exactly the same.

The code reads the owner's use ticks and pattern-matches `ownerLiving` as a `Player` three times. Two ternaries use the match to get the modified cast time and the overcharge duration, and fall back to 20 for owners that are not players. The third match is in the `if` condition. There, when `ticksUsed` is past `actualCastTime` and `getSobrecarregarLevel` is above 0, progress rises from 1.0 toward 1.45. Each binding is called `p`, which is terse and easy to misread. I will rename all three to `player`.

Each pattern variable's scope is only its own ternary branch or the rest of the `if`'s condition and its then-branch, so none of them is visible where another is read. So the three bindings are independent and renaming them together is purely cosmetic. I could hoist one `Player` cast into a local ahead of the ternaries. That would change the structure, not just the naming, so I will keep the existing pattern matches.

I still need to check that no local or field named `player` in the enclosing method would clash with or be shadowed by the new pattern variables. Nothing else needs to change. Existing tests of charge progress, including the worked example (cast 20, overcharge 40, 40 ticks used, giving 1.225), should pass unchanged.